Tapping the action buttons under a note does not reach the note screen's handler, because the callbacks they call do not exist. The callback names are also vague. Each tappable part of a note body should report a clearly named click that implementers can rely on.

NoteBodyView's NoteBodyListener declares onBodyClick, onEdit, onDelete, onReport(NoteInfo), onItemClick(int), onAuthorClick, onReward(int), onReply and onLoadAll. The three action click listeners call onFirstActionClick, onSecondActionClick and onThirdActionClick, which the interface does not declare. Those calls cannot resolve. The interface names also mix verbs and events. notifyReward fires onItemClick, and it is unclear what "item" means there.

I will rename every callback to say which element was tapped: onDeleteClick, onReportClick, onContentClick(imagePos), onReplyOrderClick, onLoadAllClick, onRewardClick and onRewardUsersClick. I will then point each listener class at its matching method. Meaningful names are better than keeping numbered first/second/third hooks, because the buttons have fixed roles. I am dropping onEdit because editing is reached through a content tap with an image position. I still need to check that nothing calls onEdit. Every implementer of the interface elsewhere has to be updated. A test should tap each element and check that exactly the matching callback fires with the expected argument.